The address screen, like many others, calls the event bus through methods named only `a`, `c` and `d`, so nobody can see what registering, unregistering or posting does. The reload of AddrListActivity after an address is added, and the cleanup in onDestroy, should use the bus's readable API names. Event codes and behaviour must not change.

Right now IncreaseAddrActivity calls `EventBus.getDefault().a(this)` in onCreate and `c(this)` in onDestroy. In onActivityResult it calls `d(new EventMessage(110, null))` for request codes 100 and 101, then finishes. From the lifecycle placement, `a` looks like subscriber registration, `c` like unregistration and `d` like posting, though why they carry these names is unclear. The same pattern shows up across the app: AddrListActivity, PersonalActivity, CountyActivity, CityActivity and HotSaleListActivity all use it. Settings and UpdatePass go further and call `de.greenrobot.event.c.a()` directly.

I'm switching to `register`, `post` and `unregister` on `EventBus.getDefault()` throughout, not wrapping the letter methods in helpers, so every screen reads the same. The event codes stay as they are. Type 110 still has to reach AddrListActivity before `finish()`, and onDestroy still has to reset `app.addressData`. The other screens need the same rename, and some need the EventBus import added. A test should check that adding an address still reloads AddrListActivity, and that nothing stays registered after the screen is destroyed.